Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this exact text" helper; in the student space manage test it is called withText. The copies are identical apart from names and qualifiers, so they invite drift. The tests should share one helper and keep working as they do now.

StudentSpaceManageActivityTest has a private withText(View, String) that does a depth-first walk. It returns the view if it is a TextView whose text equals the argument, recurses into ViewGroup children, and returns null when nothing matches. ImChatTest, NotesListActivityTest and SchAdminImTest each hold a findText with the same body; SchAdminImTest only differs by writing out android.widget and android.view in full. TestSupport already collects shared test helpers such as launch, post, save and texts, so it is the natural home. I'll add a public static findText there that keeps the exact-match, first-found, null-if-absent behaviour, and delete every local copy. An extra assertion helper that throws when nothing matches is not worth adding: several callers already climb parent views until hasOnClickListeners is true, and all of them dereference the result right away.

In this file I'll static-import TestSupport.findText and call it where withText was used for the "通知公告" category in the CategoryDialog decor view. The TextView import goes; ViewGroup may now be unused here and needs a check. The other classes switch to TestSupport.findText. Behaviour is unchanged, so the existing tests passing again is the check.